The photo detail screen calls library methods through short, unclear names such as s(true), z(""), DiskCacheStrategy.a, e0(...) and .t() on a Snackbar. These obscure what the toolbar, image loading and error message do. The calls should use the libraries' real, readable APIs so the screen can be understood, maintained and built against the published libraries.

Right now DetailPhotoActivity sets up its toolbar with s(true) and z(""). It loads the photo through Glide with DiskCacheStrategy.a and attaches the request listener with e0(...). It shows errors with a Snackbar finished by .t(). None of these names say what they do. In context they plainly mean turning on the up button, clearing the title, caching everything, registering the listener and showing the Snackbar. So I map them to setDisplayHomeAsUpEnabled(true), setTitle(""), DiskCacheStrategy.ALL, listener(...) and show(). Behaviour should stay exactly the same; only the names become the public API ones.

The same unclear calls appear across other screens: the video detail player calls, the Glide loads in the burglar screens, and the s(true) toolbar setup in the settings, about and document activities. I fix them consistently in one pass rather than leave a mix. There is no logic to test beyond the build compiling against the real libraries. A quick manual check should confirm the up arrow, the empty title, the photo load and the error Snackbar.